The list screens (notices, goods, daily and monthly performance, real-time trades) drive their pull-to-refresh layout through single-letter calls such as H, p, u, F, t and E. Nobody can tell what these calls do without tracing them, so the paging logic is hard to review and easy to break. The calls should read as what they do, and refresh, load-more and end-of-list behaviour must stay the same.

In this fragment, initListeners hands an OnRefreshLoadMoreListener to srlNoticeList.H. showNoticeList and the net_error subscriber call p() and u() to close the running refresh and load-more. showNoticeList then calls F(false) to clear the end-of-list state, and calls t() when any page comes back non-null but empty. From how they are used, these probably mean set listener, finish refresh, finish load-more, set no-more-data, and finish load-more with no more data. I am going to replace each one with the layout's descriptively named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I could add a wrapper or helper over the layout, but that would only move the puzzle somewhere else. Calling the layout's real API directly is clearer.

This has to be a pure rename. The call order, the arguments and the conditions stay the same, including the null check and the size below 10. The listener callback named b stays too, because that is the interface's own method and not a layout call. The same rename has to go through the goods list, both performance fragments and the real-time trade screen, where E(true) becomes setEnableLoadMore(true). Comments that still mention t() or F(false) probably need a look. A test should confirm that an empty, non-null page marks the end of the list, that a null result does not, and that a net_error event ends both refresh and load-more.